The word book screen's no-argument view-model callbacks are spread across several near-identical function-reference classes. Those callbacks are start create, toast shown, close menu and the three cancel actions. One shared reference type should serve all of them, so every screen action dispatches the same way.

FunctionRef0 dispatches on a byte tag and casts the receiver to WordBookViewModel. Today it only knows tag 0, deleteFromMenu, and throws IllegalStateException("unknown kind ...") for anything else. The screens build the other no-argument callbacks with separate classes. FunctionRef handles startCreate (25), toastShown (27) and closeMenu (28). CancelRef handles cancelEdit (1), cancelCreate (2) and cancelDelete (3). Each of these is a zero-argument method returning Unit, so they fit FunctionRef0's shape. I keep the existing tag numbers rather than renumbering, so the call sites only swap the class name. The composer caching, which keys on composer.h(state) and the empty slot, stays as it is.

In FunctionRef0 I add cases 1, 2, 3, 25, 27 and 28, each calling the matching method and returning Unit.INSTANCE. I then switch the six constructions in WordBookScreens. Each tag must map to the method named in its constructor arguments. A mismatch would quietly fire the wrong action, and a missing case would throw. FunctionRef and CancelRef probably still serve other tags, which needs a look before trimming them. A test should invoke FunctionRef0 with each tag and check the right view-model method runs.